The mood-sharing code looks up its share text with a bare integer resource ID. Reading it, nobody can tell which string is meant, and the hard-coded number can point to the wrong string, or to nothing, once resources are regenerated. The lookup should name the string it means, so it stays correct and readable.

After saving the mood icon bitmap, MoodIconSaveRunnable dismisses the dialog and builds an intent for QZonePublishMoodActivity. The caption for that intent comes from parent.context.getString(2131494165). That literal is tied to one particular build of the generated resource table. If resources are added or reordered, the same number can resolve to a different string or throw, and the compiler cannot catch it. The fix is to reference the generated constant, R.string.share_mood_text, and import com.tencent.pad.qq.R. The other scenes in this sweep already replace their literals the same way. I am not inlining the text, because that would break localization.

The name has to map to the string the literal pointed at. I still need to check that share_mood_text exists in the string resources and holds the share caption. Nothing else in the method changes. makeStandardInputPack still gets the same file path and flags, and GlobalManager.setInOurActitity(false) still runs before the external activity starts. The build will catch a missing name. A useful check is an instrumented test that asserts the intent's input text equals getString(R.string.share_mood_text).